The face verification service interface is named FaceServiceImpl, which reads like a concrete implementation when it is actually the contract that RealIdentityVerifier implements. Callers, registration and the router annotation all use this misleading name. The interface should carry a name that describes the role it plays.

VerifyBridge looks up the face service three times through ServiceLocator.getService(FaceServiceImpl.class). Two of those calls sit in the start paths that call init, including the one that initialises before the camera permission check. The third, in the launch path, goes straight to verify. The type itself is an interface. RealIdentityVerifier implements it, and the same class appears in its @RouterService annotation. ServiceRegistrar also registers under that key. Because the name ends in Impl, the contract and its implementation are easy to mix up. A stale comment in FaceServiceRegistrar also refers to it, even though that comment is really about AliJRFaceServiceImpl.

I'm renaming the interface to FaceVerifyService instead of adding an alias or a second interface. ServiceLocator keys on the class object, so every lookup, registration and annotation has to change together. A lookup left on the old key would not resolve to the implementation. The init-before-permission ordering and the callbacks stay as they are. To check, I'd search the project for any leftover references to the old name. A test should confirm that getService(FaceVerifyService.class) returns the RealIdentityVerifier singleton.